The login screen only offers QQ, WeChat and Weibo sign-in, and nothing asks the user to accept the user agreement or the privacy policy first. Users without those accounts have no way in. Store and regulatory review also expect explicit consent before any sign-in, with both documents readable from the login screen. I want three things. A phone-number sign-in entry. A consent checkbox that must be ticked before any sign-in method starts, with a short message if it is not. Tappable links to both documents that work without consent. The back button must keep working, and once the user finishes signing in through the phone screens, the login screens should close.

Today `LoginActivity` wires up back, QQ, WeChat and Weibo buttons in `initViews`, and `onClick` switches directly on the view id. Nothing in the flow records consent, and there is no phone option. The screen also still depends on the older helpers `AccountManager`, `ErrorLogger`, `FontHelper` and `ActivityTracker.trackActivity`. The neighbouring activities are moving to `UserManager`, `Analytics`, `FontUtil` and friends, so I'll move this one over too: `UserManager.getInstance`, `Analytics.onEvent` for the "bbs_login_main" event in `onResume`, `FontUtil.applyFont`, and `ActivityTracker.track`. For the reset before a third-party request, `prepareLogin` becomes `logout` on the new manager. The comment there requires the account to be reset even if the request fails. I still need to confirm that `UserManager.logout` really clears the state the same way and does nothing extra, such as broadcasting a logout.

For consent, I'll gate everything in one place at the top of `onClick`, before the switch, and not add a check to each case. That way any sign-in button added later is covered automatically. The two document links are handled first and return early, so they always open even when the box is unticked. Both go to `UserProtocolActivity` with a "param_url_type" extra: 10 for the agreement, 11 for privacy. I need to check that this screen reads those values. After that, any id other than `image_back` is refused while `privacyCheckbox` is unchecked, and a toast explains why. I considered disabling the sign-in buttons until the box is ticked. A disabled button gives no feedback, though, and a toast tells the user what is missing.

The phone entry opens `PhoneLoginActivity`. That flow probably spans more than one screen, so `closeOnLogin` or a single activity result doesn't fit well. Instead, `LoginActivity` registers with `ActivityStackManager` in `onCreate`, after the handler is set up, so the phone screens can close the whole login stack once sign-in succeeds. It must unregister in `onDestroy`, otherwise a finished instance stays referenced and could be finished twice. I'll put the removal right after `WeiboLogin.instance = null`, before `super.onDestroy()`. I still need to check how `ActivityStackManager` finishes its entries and whether it holds strong references.

Edge cases. `privacyCheckbox` comes from `findViewById(R.id.privacy_checkbox_id)`. If the login layout lacks that view, every non-back, non-link click will throw, so the layout has to gain the checkbox, the phone button and both link texts. A string resource for the toast is needed as well. Back must stay usable with the box unticked, which is why `image_back` is exempt from the gate. The link ids are matched before the gate, so they are never blocked.

Beyond this screen, the same change touches the layout, the strings, the phone login screens that drain the stack, and the shared helpers the other activities already import. `SettingActivity`, `BBSViewPoetryActivity` and `PoemArticleActivity` are moving to the same new helpers.

A test should check these cases. With the box unticked, QQ, WeChat, Weibo and phone clicks start nothing and show the toast. With it ticked, each starts its flow, and the phone button launches `PhoneLoginActivity`. Back finishes the activity regardless of the box. Each link launches `UserProtocolActivity` with 10 or 11 whatever the checkbox state. Finally, the activity is present in `ActivityStackManager` after creation and absent after destruction.